On the group manage page's "Meldungen" tab, after the owner marks a report as reviewed and confirms, the list does not refresh, so "Geprüft von …" never appears. The tab should reload after the review, so the owner sees the report's new state straight away.

In StateAction, the shared close branch used by the profile screen's overlay kinds looks at the held value. It sets a Boolean to false and drops the last entry of a List. Anything else becomes null. The review action on the Meldungen tab (ActionTask 3's kind 15) probably routes through this branch over the manage page's tab reload counter. That counter is an integer, so after the review it gets nulled instead of changed. The tab then never re-fetches, and nulling an integer key could also break whatever reads it.

The fix is to give Number values their own case that stores intValue() plus one. That matches how kind 21 already counts the reload key up. It is better than a separate kind, because the overlay closes and the list reloads through one state. Booleans and Lists keep their behaviour, and other values still become null. The doc comment should say a counter counts up. A test should review a comment report and then wait for "Geprüft von" and the owner's name.